Calling getToken without a callback crashes. It throws from the "token requesting" (2008) branch, and again from the catch-all error path. Also, the 2008 record is reported without its timing being stopped, so its reported duration is off. getToken should tolerate a missing callback and still report the record properly.

Today, when tokenRequesting is already set, getToken fills record.code and record.message with 2008 and calls callback.dispatch unconditionally. Then it reports the session record. If callback is null, that dispatch throws. The catch block clears tokenRequesting, logs, and calls callback.dispatch(2012, ...) again unconditionally. That is a second throw, now from inside the handler. I also see record.stopTiming() is never called on the 2008 path before reportIfEnabled, so the duration for that record probably stays open.

I'll guard both dispatch calls with a null check rather than requiring a callback up front. Callers may legitimately fire and forget. Reporting and the tokenRequesting reset should still happen either way. I'll call stopTiming before dispatching on the 2008 path. A test should call getToken twice with a null callback while the first call is pending and expect no exception and a reported 2008 record. It should also force the failure path with a null callback and check that a later call is not blocked.